PlayerCompletionListener, like its neighbouring classes, still refers to Unit and ResultKt through the unclear `Za` package and reads the Unit singleton as `Unit.a`. It should use the standard Kotlin runtime types, so the player code builds against the same Kotlin library as the rest of the app and stays readable.

The completion listener imports `Za.ResultKt` and `Za.Unit`. After a queued action is invoked, it assigns `Unit.a`. The sibling classes are being moved onto the real library names: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function0`/`Function1`, and `Unit.INSTANCE`. If this file keeps the `Za` references, it probably will not compile once the old types are gone. Even if it does compile, it would give a Unit value that differs from the one the rest of the code returns. In this file the fix is narrow: swap the two imports and read `Unit.INSTANCE` where `Unit.a` is read now.

I am not touching the `Fb.w0_2` import or the reset logic. The queued action still runs only after the state reset, and failures are still caught and wrapped. I still need to check every other file for leftover `Za.` or `nb.` references. A test should cover two cases: a completion with a queued action runs the action exactly once, and a throwing reset is still contained.